On the personal profile screen, a user takes or picks a photo to upload. If Android destroys the activity while the camera or picker is open, the photo is lost on return. The chosen picture path should survive that recreation.

ActivityPersionMain keeps the path of the picture being uploaded in the uploadPic field. This field is probably set before a camera or gallery intent launches, and onActivityResult probably reads it when the result comes back. When the system kills the activity in the background, which is common on low-memory devices while the camera app is in front, the activity is rebuilt. The field then starts as null, so the result handler has no path to work with.

The fix is to save uploadPic in onSaveInstanceState and read it back in onCreateViews when savedInstanceState is non-null. That happens before onActivityResult runs. I keep it in the instance state Bundle rather than in something persistent, because it only needs to live as long as this activity instance. A null value is fine: putString accepts null, and getString returns null if the key is missing. A test should turn on "don't keep activities", start a capture, and confirm that the upload still receives the path.